The test classes in this package each carry their own copies of small helpers: a date-string builder for "today plus N days at midnight", a key/value map builder, and a row lookup over query results. BillingTest and Config4_4p1Test repeat these even though Config4Test already provides them, and BillingTest calls Config4Test's lookup by its full class name in many places. The copies can drift apart and add clutter. I want every test to use one shared set of helpers, with call sites kept short, and with no change to what any test checks.

Right now BillingTest defines its own static day(int offset), which returns LocalDate.now().plusDays(offset) followed by " 00:00:00". For row lookups it already goes to Config4Test and calls Config4Test.find(rows, key, value) each time it needs one. Config4_4p1Test is worse off. It keeps private copies of day, map and find. Its find walks the list and returns the first row whose String.valueOf(row.get(key)) equals String.valueOf(value), or null if there is no such row. So the same helpers live in at least two places, and the prefix on the BillingTest calls makes long assertion lines even harder to read.

Config4Test already has the shared find, since BillingTest compiles against it. I expect it also has day and map with the same bodies, but before deleting the local copies I'll confirm that Config4Test.day builds exactly the same string. These tests pass day(...) straight into SQL date parameters and compare windows such as day(1) to day(7). Any change in format or time of day would quietly shift which packages count as expiring.

The fix is to delete the duplicates and static-import from Config4Test. I could keep writing Config4Test.day(...) and Config4Test.find(...) in full, but that only swaps duplication for noise. I could also move the helpers into a new shared utility class, but Config4Test already acts as that home and is in the same package, so package-private static members are reachable with no visibility change. In BillingTest I'll import only day and find by name. That class has its own static pack and value helpers with signatures of its own, and naming the imports keeps the dependency narrow and obvious. Config4_4p1Test leans on more of the helpers (day, map, find), so a wildcard static import of Config4Test is reasonable there.

The edge case I care about is name clashes. Config4_4p1Test has an instance method pack(String...), and BillingTest has static pack(int, String...) and value(...). A method declared in the class shadows a statically imported method of the same name, so the local pack and value still win even if Config4Test has methods with those names. I still need to check that no call in Config4_4p1Test quietly relied on a local helper with a different signature. If it did, overload resolution against an imported one could pick something unexpected. Once the local day is gone, java.time.LocalDate is unused in both test classes, so that import goes too. ArrayList and HashMap stay, because the tests still declare variables of those types.

Beyond these two classes and Config4Test, nothing else needs to change. Any other test in the package that defines its own day or find probably deserves the same treatment, but I'll look before touching it rather than assume. Config4Test's helpers must stay static and reachable from the package.

Since this is a pure refactor of test code, the test is the existing suite itself. Every BillingTest case (the reserve credit totals, the expiry and low-credit notifications, the custom1 alerts, the account emails, the unit billing table) and every Config4_4p1Test case should pass unchanged. In particular, assertNull(find(...)) must still get null for accounts that are missing, and the date-window queries must still select the same packages.